The category cache in CategoriesSaleOldAdapter lowercases each category's URL key using the device's default locale. On devices set to a language like Turkish, keys containing "I" come out differently, and lookups break. URL keys should be lowercased the same way on every device.

While looping over categoryResponseList, the adapter fills cacheArray with each category id mapped to its URL key, lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. For Turkish and Azerbaijani locales, uppercase "I" becomes a dotless "ı" instead of "i". So a key like "INDIRIM" would be cached as a string that no longer matches the ASCII slug the rest of the app or the backend probably expects. URL keys are machine identifiers, not user-facing text, so locale-specific casing is wrong for them.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral rules, and to import java.util.Locale. I don't use Locale.ENGLISH because ROOT states the intent more clearly. The last-one-wins behaviour on repeated ids stays the same. Other places that compare against these keys may also lowercase without a locale, and they still need a look. A test should set the default locale to Turkish, cache a category whose URL key contains "I", and check that the cached value uses an ASCII "i".